The shared Compose test helpers cannot yet support screen tests for settings, such as editing the shop profile or restoring a ledger onto a new device. Checks only see label text, not what a field holds. Typing always hits the last field with a matching label. Waiting does not reliably let recomposition and delayed UI work finish. The signed-in test app has no way to start over as a fresh device with an empty ledger and no receipt files. The helpers need to cover these cases so such tests can be written. The KDoc also has a typo in a file reference.

Today `SignedInApp` builds everything once in `init`. It opens the local ledger with `LedgerDatabaseFactory.openLocal`, defines an `epochs` lambda locally, builds a `LedgerRepository` with an inline `SyncGeneration` lambda, and binds a `LocalDataApi` to `api`. `db` and `repo` are `val`s. On the Compose side, `texts()` reads only `SemanticsProperties.Text`, `await` calls `settle()` and searches `text()`, and `click` and `type` also call `settle()`. `type` picks the last node that has a `SetText` action and holds the label.

The first problem shows up in a settings test. It edits the shop name, owner and registration number and then waits for feedback. A field's current value lives in `EditableText`, not in `Text`, so the value just typed never appears in what `await` searches. A profile loaded into a field (like "우리가게") also stays invisible. I'll make `texts()` include `EditableText` as well. I'll add a `shown()` that joins every node's texts, and use it in `await` and in its failure message, so the message lists what the screen actually holds. `holds()` runs through `texts()`, so a field now also matches its own contents as well as its label. That is one reason `type` needs an `index` parameter (default 0) that selects among all matching nodes instead of taking the last one. Forms with repeated labels need it too. Changing the default from last to first could change which node existing calls target, so I still need to check every current caller of `type`.

Second, waiting. Text like a business-number hint or a save confirmation probably depends on state that only shows after snapshot changes are applied and the main looper runs a little. I want explicit control rather than relying on `settle()`. `frames()` will call `Snapshot.sendApplyNotifications()` and then advance the paused main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`, four times over. `await`, `click` and `type` will all use it. `await` keeps its 200 tries with a 20 ms sleep between them, because work on other threads may still be running.

Third, the new-device case. I need to keep the same signed-in account but throw away its local state, then rebuild. That means `db` and `repo` become `var`s, and opening a database becomes a private `open()` that every open goes through. The `epochs` lambda moves to a property so that `open()` and `repository()` can share it. Building a `SyncGeneration` from the session becomes `generation()`. `reopenEmpty()` will close the database, delete it through `context.deleteDatabase` with `LocalAccountScope.databaseName`, and recursively delete the `receipt-attachments` directory under `filesDir`. It then opens a fresh database and builds a fresh repository.

A fresh database should probably be reconciled against the session's current generation before anything writes to it. So `open()` runs `reconcileSyncState(generation())` on the new database. The `init` path now goes through `open()` as well, so the first open is reconciled too, which the code does not do today. `open()` must also rebind `LocalDataApi` each time. Otherwise `api` keeps pointing at the closed database. `generation()` uses `session()!!` where the old lambda tolerated a null session. That fits here, because the app is always signed in by the time it is used.

The new settings test should pin this down. It puts a shop profile into the private store, opens the settings screen with an activity-result registry that answers pickers from a queue, opens "매장 · 세무 정보", and waits for "우리가게". It then types the name, owner and registration number and waits for the structural hint about the number. It saves, waits for the on-device saved message, and reads the profile back through `api.shopProfile()`. A restore test can then call `reopenEmpty()` and check that the ledger comes back into the empty database.